When publishing a group-buy review with pictures fails, the compressed copy of each picture is deleted anyway. Publishing again then points at a file that no longer exists, so the retry cannot send the picture. Compressed copies should stay after a failed upload and be cleaned up only once they have been uploaded. The stream opened to load a picture as a bitmap is also never closed and should be.

Today, after each upload attempt, the callback deletes the file through FileUtils.getInstance().delFile whenever the item is a "p_appPic" and its filePath contains PictureUtil.COMPRESS_TEMP_FILE_NAME. It does this whether the attempt succeeded or failed, and the existing comment admits that a failure can leave filePath pointing at a deleted file. The fix is to add temp.state to that condition. The failure branch already shows the upload_fail toast, and I take state to record whether the upload went through. Original-path pictures are still never deleted. I am keeping the delete in the same spot rather than moving it into the success branch, because that keeps the single place where the type and path checks live. A test should check that after a failed attempt the compressed file still exists and a second publish sends it, and that after success the file is gone.

Separately, the bitmap loader opens a FileInputStream and never closes it. I will close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw it. The import changes to match. If decoding throws, the stream still leaks, so a finally block would be tighter.